The carrier-selection click listeners are hard to read. The dialer is held in a field called `sender`, which suggests SMS rather than dialing, and the three carrier radio buttons are named `radioButton`, `radioButton2` and `radioButton3`. A reader has to trace each resource id to know which carrier maps to which code. The names should say what each thing is, and behaviour should stay exactly as it is.

Today `UssdBalanceClickListener` keeps a `PhoneDialer` in a field named `sender`. Its `onClick` looks up the zainrd, asiard and korekrd radio buttons in turn and dials "*321#", "*299#" or "*250#" for whichever is checked first. If none is checked, it shows the chooscomp toast. The logic is fine. The trouble is naming. `sender` hides the fact that the object dials, and the numbered `radioButton` locals force a reader to match each one against its resource id before they can tell which carrier gets which code.

I will rename the field and constructor parameter to `dialer`. I will name each local after its resource id, so `zainrd`, `asiard` and `korekrd`, since those are the names the layout already uses. I considered loading all three buttons up front and using a switch, but that would change the order of lookups for no gain. A pure rename keeps the early returns and the else branch exactly as they are.

The sibling listeners `ShortCodeClickListener` and `UssdMenuClickListener` share this structure and get the same renames so they stay consistent. In `CompanyPickClickListener` I can also reuse the zainrd button from the first lookup rather than finding it again. The constructor argument order does not change, so callers probably need no edits, though they are worth a look. A test should check that each checked carrier dials its own code and that having no carrier checked shows the toast without dialing.